The focus-community fragment builds its loader and adapter through helpers named createLogic4 and createAdapter2. These numbered names say nothing about what they return, so the lazy-loading wiring is hard to follow. The helpers should have names that state what they create, with no change in behaviour.

Right now createLogic and createLogic3 both delegate to createLogic4, which builds a PlateListLoader from pageName and the fragment. createAdapter delegates to createAdapter2, which returns an anonymous CommunityFcousAdapter over dataList. The overridden base-class hooks keep their names, because the parent class defines them. The numbered helpers, though, are this class's own protected methods, so I can rename them to createPlateListLoader and createFcousAdapter and point the three overrides at the new names. I keep "Fcous" in the adapter helper so it matches CommunityFcousAdapter, rather than fixing the spelling in only one spot.

Both helpers are protected, so subclasses or other classes may call or override createLogic4 or createAdapter2. I need to search the project for those names and rename every use. A subclass that still overrides the old name would otherwise stop being called without any error. There is no logic change to test. A compile plus a quick check that plate loading and the adapter's fetchData fallback still behave as before should be enough.